In MineFragment, the five profile header views register their shared profile listener through a separate debounce helper from another package, while every other view in the fragment uses the app's own debounced-click extension. The header views should debounce the same way as the rest of the screen, with one consistent throttling rule.

Right now the back button, inbox and pass card rows all go through setDebouncedClick, aliased as setClick. The header, user name, user id, edit and login views instead pass ProfileClickListener to onClickDebounce from common.ext. That helper's timing and behaviour may not match ours. The profile views would then throttle differently from their neighbours, and the fragment depends on two click utilities for one job.

I'd rather not write five separate setClick calls. A small list extension, setClicks, in app.common.ext just loops and calls setDebouncedClick with the same listener, so the single-listener intent stays obvious. One thing still needs checking. If setDebouncedClick keeps its throttle state inside the listener object, one shared ProfileClickListener instance means a tap on any header view blocks taps on the others for 500 ms. That is probably acceptable, since they all open the same action. The import of onClickDebounce can go, and other callers of it deserve a look. A test should pin that each of the five views triggers the profile action and that a rapid second tap is dropped.